Two branches of the ActionDispatcher dispatch code use misleading local names. In the branch that builds a GooglePayFlow, the enabled flag sits in a variable called stripeRepo and the launcher config in one called merchantCountry. In the StateScope branch, the status and section/layout state are called payload, payloadCancel and payloadPause. Readers can easily pass arguments in the wrong order. The code should read clearly while behaving exactly as it does now.

In the GooglePayFlow branch, the code takes the application context, builds a DefaultRequestExecutor on Dispatchers.IO with a silent logger, and wraps an AnalyticsRequester in an AnalyticsReporter. It then passes config.isEnabled, config.isEmailRequired and config.launcherConfig to GooglePayFlow along with the original context. The names context2, logic, logicFinal, stripeRepo and merchantCountry say nothing about what each value holds, and two of them are actively wrong. The StateScope branch has the same problem. StateKind.NONE is called payload, sectionState and layoutState become payloadCancel and payloadPause, and the StateSnapshot becomes payloadId. That branch also keeps an extra result local just to return it.

I'll rename each local after its source: appContext, requester, reporter, isEnabled, launcherConfig, status, section, layout, snapshot and screen. I'll also return scope.copy directly. I'm renaming rather than inlining everything into the constructor calls. Named locals keep the positional argument order for GooglePayFlow and ScreenState easy to check, and they keep the existing comments meaningful. The argument order must stay exactly as it is, including ScreenState taking the snapshot before the layout. The comment says the original context, not appContext, goes to GooglePayFlow, and that must stay true.

The same tidy-up applies to the related lambda, handler and success-payload code, where parameter and field names like nc, hb3 and $logger get the same treatment. Behaviour is meant to be unchanged. A test should check that the built GooglePayFlow gets the launcher config, isEnabled and isEmailRequired in their current positions. It should also check that the StateScope branch yields status NONE and a ScreenState with the section, snapshot and layout in place.